The Hilt base class for the saving card settings screen, SavingCardSettingActivityBase, refers to its superclass, interface, component manager and lifecycle hooks by short, unclear names such as f_2, y4.b_2, a_2, F, b() and i(). This makes the dependency-injection wiring hard to read, review and maintain. It should use the standard AndroidX and Hilt API names, matching the other card-setting activities and fragments, and its behaviour must stay exactly the same.

Today SavingCardSettingActivityBase extends androidx.appcompat.app.f_2 and implements y4.b_2. Its constructor passes a SavingCardSettingActivityListener to F. injectActivity() sets an injected flag and then casts b() to SavingCardSettingActivityComponent to inject the activity. b() lazily builds an a_2 with double-checked locking on a volatile field and returns a_2.b(). i() returns w4.a_2.a(this, super.i()). From context these are probably the AppCompatActivity base, the generated-component interface, the activity component manager, the context-available listener hook and the default ViewModel factory override. The names alone do not say so, and some comments have to explain them.

I want to switch to the real names: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, delegating through viewmodel.SavedStateFactories.createActivityFactory. I prefer renaming over adding more comments because the comments already drift from the code. The Deposit and Remittance Hilt activities and SavingSelectBaseFragment follow the same pattern, so they get the same renaming at the same time to stay consistent. The constructor comment still mentions F and probably needs a look.

The risk is the overrides. Each renamed method has to match its supertype's signature exactly, so that @Override still compiles and the lifecycle hooks stay wired. generatedComponent() stays final. The double-checked locking, the single-run injected flag, the cast to SavingCardSettingActivityComponent and the delegation to the superclass factory all stay as they are. Renamed references in comments need updating as well. Beyond a clean compile, a test should check three things: injection runs once when the activity is created, generatedComponent() returns the same component on repeated calls, and the default ViewModel factory still wraps the superclass factory.